On the product sales analysis screen, choosing a new period or running a search can return results from the wrong page. Reloading can also leave stale entries on the chart. If the user confirms only a month, the period sent is malformed because the year is not set yet. After a failed load-more, the next attempt skips a page. A new period or search should always start from the first page and show a chart that matches the list. A failed load should leave paging where it was.

Right now the constructor sets `month` to the current month and `searchTime` to today's date, but never sets `year`. If the user opens the picker, changes only the month and presses `cp_btn_sure`, `searchTime` becomes `year + "-" + month` using whatever `year` happened to hold before, which is probably empty or a placeholder. Initializing `year` from `Calendar` alongside `month` fixes this. The field comment then needs to say the constructor sets both.

The confirm button and `searchData()` both call `getClientData(searchTime)` without touching `thisPage`. So if the user had scrolled to page 3, the new query asks for page 3 of a different period. I will reset `thisPage` to 1 in both places, and the comment on the confirm branch should say it requests the first page. In the success callback, a non-append result replaces the adapter items via `setItems`, but `xData` and `yData` keep accumulating. The chart would then show old names and amounts alongside the new ones, and the index-by-index pairing of name and amount the comment relies on would drift from the list. Clearing both in the replace branch keeps them aligned with `clientLists`.

For errors, `thisPage` is probably incremented before a load-more request, so a failure has to step it back. The `thisPage > 1` guard stops a failed first-page load from going to zero. I still need to confirm where the increment happens, so the decrement is not applied when no increment occurred. Tests should check three things: a fresh instance confirming only a month sends the current year; confirm and search after paging request page 1 with a chart of only the new rows; and a failed load-more followed by a retry requests the same page again.